When a channel is tapped to move it between the "my channels" grid and the "other channels" grid, the fly-in animation can fail. This happens when the target grid's last child isn't available yet. When it fails, the channel is already added to the target grid but stays hidden, and it is never removed from the source grid. The user sees a duplicated or invisible item. The move should still complete in that case, just without the animation.

Both click paths work the same way today. They hide the target adapter via setVisible(false) and add the channel to it. After a 50 ms delay they measure the target grid's last visible child and start MoveAnim, then call setRemove(position) on the source adapter. onAnimationEnd is what makes the target visible again and performs the actual removal. If anything in that delayed block throws, for example because the child is missing, the catch block is empty. That leaves the target hidden, the source still holding the item, and the move half-done. The existing comment even says the exception "stops the animation and the removal".

Rather than trying to make the measurement more robust, I'll make the catch block do what onAnimationEnd would have done. It sets the target adapter visible, calls notifyDataSetChanged, and calls setRemove(position) followed by remove() on the source adapter. The result is the same end state, minus the animation. I also want the isMove flag to cover the whole operation. I'll set it to true before the item is added, and clear it in the fallback, so a second tap can't start during the 50 ms window or during the failed path. I should confirm that onAnimationEnd already resets isMove, and that setting it this early doesn't conflict with any guard that checks isMove at the top of onItemClick. A test should force the end view to be missing and then check three things. The item appears once, visibly, in the target grid. It is gone from the source grid. Further taps still work.